Task list fragments sometimes crash when a network reply, or a "someone else logged in" result, arrives after the user has left the screen. The error-toast lookup needs the fragment to still be attached. These errors should show a toast, or quietly do nothing, instead of crashing.

Right now OverdueTaskFragment builds its error toasts with getString(R.string.error_someone_logged) and getString(R.string.error_network_request) inside Retrofit and session callbacks. Fragment.getString needs an attached context. A reply that comes back after the fragment is detached probably throws there. The same pattern appears in MyAllTasksFragment, CompletedTaskFragment, CancelledTaskFragment, RescheduledTaskFragment and NotificationListFragment, so I'm fixing them all together.

Where the message is a plain resource, I'll pass the id straight to showToast. The showToast(int) overload on BaseFragment should resolve the string safely. I still need to check that it exists and behaves that way. The ternary that falls back from the server message needs a String, so there I'll resolve it through AppApplication.getInstance(), which doesn't depend on the fragment. A test should finish the callback after detaching and assert that nothing crashes. It should also check that the server message is still preferred when it isn't empty.